In the support menu handler of HomeActivity, the support-page URL is built with a fully qualified java.net.URLEncoder call inline, which clutters an already long line. I want it tidied with no change in behaviour. The support test should pin the exact URL the app loads, with the email encoded.

When the support menu is tapped, the handler dismisses the popup and builds the URL from WebFields.support_link, then the stored email URL-encoded as UTF-8, then the fixed "&force_login=app&page_link=chat_app&health=1". It logs that URL and passes it on in a Bundle. The encoding is right; the only issue is the fully qualified class name inside the expression. Importing java.net.URLEncoder next to the existing java.util imports and calling URLEncoder.encode keeps the result the same. The call and its "UTF-8" argument do not change, so its exception handling can stay as it is.

Because behaviour does not change, the support test has to prove that. Right now it only checks the URL's prefix and suffix and then fetches the page over HTTP. It should instead check the whole URL exactly, using an email with a "+". That shows "+" becomes %2B and "@" becomes %40, so the plus is not read as a space. The test no longer needs a user record or an HTTP fetch.